In BossModel, the constructor takes a `slimArms` argument, but the field that stores it is called `hasExtraParts`. That name implies extra model parts when it really selects the 3-wide arm variant and the shifted leftArm draw. Readers are misled by the mismatch. The field should be named for what it controls, with no change in behaviour.

The constructor copies its `slimArms` parameter into a private field named `hasExtraParts`. According to the constructor comment, that flag picks the 3-wide arm boxes with pivots at Y 2.5 instead of 4-wide arms with pivots at Y 2.0. In `updateSwing` the same field decides whether leftArm is drawn one unit further along X, with the offset undone right after. Nothing about it concerns extra parts. The class also has `head3` and `neck2` as separate fields, which makes the name easy to misread as "draws the extra head and neck". I rename the field to `slimArms` so it matches the parameter and the comment, and assign it with `this.slimArms = slimArms`.

The field is private, so the rename is probably confined to this class. I'll still search the file for any other reads of `hasExtraParts` beyond the constructor and `updateSwing`, and I'll update the Javadoc on `updateSwing` that names it. Behaviour stays identical. A test only needs to confirm that a model built with slimArms true still offsets leftArm by 1.0 during drawing and leaves rotationPointX unchanged afterwards.